In QualifierTerm and several sibling metamodel classes (QueryTerm, RepresentationTerm, ContextualElement, TypeReferenceAspect and others), each feature gets a bare integer id twice. It appears once in the name-to-id map and again as a case label in refSetValue and refGetValue. Nothing ties the two together. Inserting or reordering a feature means renumbering by hand in several places, and a missed spot silently sends a value to the wrong setter or getter. Each feature's id should be written once, under its own name, with the numbers and the reflective behaviour unchanged.

Today QualifierTerm lazily builds ___mapFeatureId inside a block synchronized on the class. The block maps each feature name to a new Integer, running from 0 for createdAt through 11 for ___deployUnit. refSetValue and refGetValue look the name up in that map, call intValue, and switch on literal cases 0 through 11. Each case carries a trailing comment naming the feature it is meant to be. Those comments are the only link between a number in the switch and a name in the map. If they drift apart, the compiler has no way to notice.

The fix is to give every feature a named int and use that name in both places: the map entries and the case labels. I will call them ___FeatureID_createdAt, ___FeatureID_name, ___FeatureID_basicDataTypes, and so on. The reserved features get names like ___FeatureID____description, where the extra underscores come from the feature name already starting with three. Java case labels need compile-time constants, so each of these must be a static final int with a literal initializer, not something computed. The map still stores new Integer(...) of the same constant. The lookup path and the InvalidCallException for an unknown feature name therefore stay as they are.

I considered replacing the int switch with an enum or with a chain of string comparisons. I decided against both. An enum would change how the map and the switch work in every one of these classes, not just swap names in. A string chain would make the map pointless and slow down every reflective call. Named int constants keep the current structure and the current numbers, and only remove the duplication of meaning.

The numbers have to stay exactly what they are now. Something outside these methods may depend on the ids, possibly refDelete or generic tooling, and that still needs a look. So for QualifierTerm the constants must be 0 through 11 in the same order. The case bodies must not move either. createdAt still goes through setCreatedAt, so a read-only instance still ignores the write and the changed attribute is still recorded. basicDataTypes still does addAll onto the existing list rather than replacing it. ___qualifiedNameOfType is still decoded on set and encoded on get. The default branch is untouched.

The same treatment applies to the sibling classes, each with its own count and its own extra features. RepresentationTerm has supplementaryComponents and basicDataType, and TypeReferenceAspect has namespace, description and enclosingTypeReference. ContextualElement needs care. Its map key is "ContextualElementConfiguration" with a capital letter, and refDelete looks it up with that spelling. The key string must stay as it is, even though the constant name, ___FeatureID_contextualElementConfiguration, uses the lower-case field spelling. Only the integer side of that entry changes.

A test should check, for each class, that ___mapFeatureId returns the same id for every feature name that it returns today. It should also round-trip a value through refSetValue and refGetValue for each feature, to confirm every name reaches its own setter and getter. A few cases deserve their own checks: the qualified name array survives encode and decode, setting basicDataTypes appends rather than replaces, and an unknown feature name still raises InvalidCallException. Two case labels that collide would already fail at compile time. The id check catches the subtler problem of a constant bound to the wrong number.